The splitter bottom sheet still relies on opaque adapter members (`n` and `h`) and on the old callback and presets packages. The other dialogs are moving to the readable adapter API and the renamed result callback and presets locations. This dialog should do the same, so the code base stays consistent and keeps compiling as those packages move, while preset selection and apply behave as before.

Right now DialogSplitter fills its adapter through `adapter?.n(this)` and wires clicks by assigning `adapter.h` directly. It also types its `listener` as `DialogCallback` and imports `ColorFilterPresets` from `presets`. Those names are unclear, and the neighbouring dialogs are being moved to `setNewInstance` and `setOnItemClickListener`, `ResultCallback`, and `data.ColorFilterPresets`. DialogFilter and DialogWay already make the adapter switch and DialogRotate the callback switch. The new SplitterItemClickListener and ApplyClickListener call `dialog.listener?.onResult("splitter")`, so `listener` has to become `ResultCallback?`. Otherwise they won't compile. The click listener implements BaseQuickAdapter's `OnItemClickListener`, which is what `setOnItemClickListener` expects, so I use that setter rather than poking a field.

The preset list logic stays the same. Each item is selected only when its key equals `config`, and the holder starts as `find { it.selected }`, which is null for a custom config. I need to keep that null case working: the listener casts `holder.value as SplitterItem?` before clearing it. A test should check four things. A preset config marks exactly one item. A custom `splitter_custom_v3_h4` config marks none. Clicking an item saves its key to `ColorFilterPresets.splitter`, turns the custom switch off, and fires `onResult("splitter")`. Applying with the custom switch on should save the `v`/`h` grid string that the dialog parses back. Any other users of `DialogCallback` or the old presets package still need a look.